The refreshable client section (the kind-2 section content in LayoutUtils.renderSection) throws an UnsupportedOperationException as soon as it composes, so the screen crashes instead of showing anything. It should draw the state's clients in a column, pass a tapped client to the section's change callback, and offer a "try again" button that calls the action callback while the list asks for a retry.

Today SectionBody.invoke ignores the composer and throws an UnsupportedOperationException naming its kind. It already holds the ClientListState, the modifier and the section's callbacks, so it has all it needs to draw. The failure is there only because the body was never written, and any screen that reaches this section dies.

I'll emit a Column with the section's modifier. Inside it, each entry of state.items becomes a Text showing String.valueOf(item), with a ClickableElement that calls onChange with that item. When state.status is 2, which ComposeLambdaWrapper3 kind 6 probably reads as "retry wanted", I'll add a Button bound to onAction whose label is common_try_again. Rather than reuse ScreenRenderer2's list render, I'm matching its shape directly, because that one takes a boolean failed and paging types this state doesn't carry. Edge cases: an empty list gives an empty column, and any status other than 2 shows no button. The method returns Unit. A test should check that there is one clickable text per item, that a tap reaches onChange with the right item, and that the button appears only when status is 2 and fires onAction.